Java call sites use a Kotlin-style list concatenation and set conversion through the ListsKt helpers, but those helpers are missing, so those callers can't be built. They need the same results Kotlin's collection plus and toSet give: the same element order and the same result types.

ListsKt is a thin static wrapper over Kotlin collection functions for Java code. It already forwards things like lastOrNull to CollectionsKt, but it has nothing for concatenating two collections or deduplicating an iterable. Java callers that expect those names under ListsKt probably fail to compile until they exist. For toSet I can simply delegate to CollectionsKt.toSet, as lastOrNull does. That keeps Kotlin's own behaviour: insertion order, and its small-size special cases for empty and single-element inputs. For plus, the Collection-plus-Collection overload is awkward to name from Java. Its behaviour is simple, so I write it directly: an ArrayList presized to first.size() + second.size(), then addAll of each. Returning ArrayList rather than List matches what Kotlin actually builds. That matters if a caller casts or mutates the result.

A test should check that plus keeps all of first's elements before second's, duplicates included, and works when either side is empty. It should also check that toSet drops repeats but keeps first-seen order. Other callers elsewhere probably still need a look to confirm they go through these names.